Sharing a class or a live session to WeChat needs the same dozen lines of dialog setup in each screen. Each one builds a ShareDialog, sets the WeChat type and app id, and wires a click listener that starts the share. The copies are in the class share list and the live details screens, and they can drift apart. I want sharing a web page to WeChat to be a one-line call from any screen, with the behaviour users see unchanged.

Right now `shareClass` in ShareClassListActivity builds a `ShareParamWebPage` from the class name, the lecturer, the url and the cover. It then creates a `ShareDialog`, sets `TYPE_WECHAT` and the tea WeChat app id, and registers a `CommonItemClickListener` whose callback calls `dialog.startShare(param, shareItem)`. Last it calls `init()` and `show()`. LiveDetailsActivity repeats the same chain word for word. The only things that differ are the activity and the param, so the chain belongs on `ShareDialog` itself.

I'll add a static helper on `ShareDialog` that takes an `Activity`, the WeChat app id and a `BaseShareParam`, and runs exactly that chain. Both activities then reduce to one call. The app id stays a parameter, because `AppIdProvider` lives in the app module and the share class shouldn't depend on it. I also looked at making each activity reuse one dialog as a field. A static factory is simpler, and it keeps the current behaviour of a fresh dialog on every tap.

Once the chain moves out, `param` no longer needs to be `final` in the callers. The `ShareItem` and `CommonItemClickListener` imports become unused in both activities. A test should check that tapping a WeChat target still calls `startShare` with the same param and item as before.